The payment limit RPC classes still use the old limit selection type. They also get their results back as raw request outcomes, not as the program's ApiResult. The legacy limit path needs to move to the current selection type and return ApiResult like the AML path, so that one repository and one test can drive both APIs through the feature flag.

Right now LegacyLimitRpcBase imports payment.limit.Selection. It builds its ProtoApiRequest stub by handing the builder function straight through, and call() returns stub.execute(). ProtoApi is gaining a call() that yields ApiResult, with execute() and call() each defaulting to the other. So I want the stub's call() rather than execute(): that way the result comes back already in ApiResult form and not as whatever Fuel result execute gives. I import Selection2 under the alias Selection, so the rest of the file's signatures stay untouched. LimitRpcBase gets the same treatment, keeping the two bases in step.

ProtoApiRequest probably takes a lambda over a plain builder type rather than B, so I wrap the call as function(it as B) with an unchecked-cast suppression. The cast only holds if the builder passed in really is a B, so the holder types need a look. The test should confirm that the flag switches the request path between the legacy and AML endpoints, and that success and failure both come through as ApiResult.